UserBean is declared Serializable, but its role-specific inner classes (customer, server, visitor) are not. Serializing a UserBean that holds one of these role objects fails with a NotSerializableException. A UserBean should serialize fully, including its role data.

UserBean implements Serializable, and it holds role data in three private inner classes: customer, server and visitor. None of the three implements Serializable. When default Java serialization walks a UserBean whose role fields are set, it reaches one of these instances and throws NotSerializableException. The class comment notes that each inner instance keeps a reference to its enclosing UserBean. That back-reference is already serializable, so once each inner class is marked Serializable, the whole graph can be written. Its fields are Strings, which serialize fine.

The smallest fix is to add implements Serializable to all three classes. Making them static nested classes would drop the outer reference, but that changes how they are constructed and is more invasive. I'm leaving serialVersionUID out to match the rest of the class, though that probably still needs a look. A test should round-trip a UserBean with each role populated and check that the fields survive.